The bundled stories database is copied to a folder path fixed to one app package's data directory. When the app runs under a different package name, another user profile, or a device with a different data layout, the copy lands in the wrong place or fails, and no stories load. The copy should always land in the folder this app actually opens its database from.

Right now the constructor of ReligiousStoryDbHelper sets the static databasePath to a fixed "/data/data/com.calterix.dinihikayeler/databases/" string. Both ensureDatabaseExists and copyDatabaseFromAssets then build "dini_hikayeler.db" paths from it. That string only matches the real folder for that one package in the primary user's layout. Anywhere else, the existence check and the FileOutputStream point at a folder the SQLiteOpenHelper never opens, so the copy is lost or throws. The fix is to take the folder from context.getDatabasePath("dini_hikayeler.db").getParent() and add a trailing slash.

Computing it in the constructor would be the obvious spot. But the screens build this helper before their context is attached, so asking the context for that folder there probably fails. I compute it at the start of each method that uses it instead. That covers a caller that runs copyDatabaseFromAssets without ensureDatabaseExists. The field stays static and public, so other code that reads databasePath before either method runs still needs a look. I update the field's comment to match. A test should check that after ensureDatabaseExists the file exists under context.getDatabasePath("dini_hikayeler.db"), and not under a hardcoded location.